The episode list adapter calls its image loader and the view holder's position through single-letter methods (t.g().j(...), g, c, e and j()) whose meaning is unclear. It is hard to tell what the code does or whether it builds against the Picasso and RecyclerView APIs the project uses. Each episode still should load with a landscape placeholder and error image, and a tap should report the episode in that row.

Right now onBindViewHolder builds the still URL by adding episode.getStillPath() unchanged to the w500 base, logs it, then gets a builder x from t.g().j(posterPath). It calls g and c with R.drawable.placeholder_landscape and e with holder.still. All of that sits inside a try that swallows any Exception. In the view holder, onClick reads season.getEpisodes().get(j()). None of these names says what it does. I'm reading them by role: t.g() gets the Picasso singleton, j loads the URL into a RequestCreator, g and c set the placeholder and error drawables, e loads into the target, and j() is the holder's adapter position. So I'll call Picasso.get().load(...), placeholder, error, into and getAdapterPosition() by name. The behaviour stays the same, and the code compiles against the real library surface.

I'm keeping the URL building, the logging and the catch-all as they are. A null still path still becomes the text "null" in the URL. The click still reads the season's episode list at click time, not a value captured at bind. ViewSeasonsActivity and CastAdapter use the same unclear calls, so they need the same rename. A test should check that binding requests the w500 URL with the landscape placeholder as both placeholder and error into holder.still. It should also check that a click passes the episode at the holder's adapter position to onEpisodeClick.